The share dialog on the "my topic" detail screen is still created with the screen's orientation value. The other detail and list screens are being moved to pass the WeChat API handle instead, and this screen should be built the same way so sharing works there. Pressing back while the share panel is open should close it properly. The voice-upload and comment-sending routines should also be callable from elsewhere in the same package, not only from inside the activity.

MyTopicDetailActivity builds its ShareDialog with this.orientation as the last argument. The sibling screens now build theirs with wxApi: LiaobaDetailActivity, StarAudioDetailActivity and YinyueMVCommentActivity used to pass shareController or shareApi, and MyTopicActivity used to pass dialogShareHandler. This screen needs the same handle, or it will probably no longer match the dialog's constructor and will not share through WeChat. I will pass wxApi, which is probably reachable from BaseActivity the way it is in the sibling screens. That is worth a look. The back-key handler calls shareDialog.hide() when shareDialogLayout is visible. I want dismiss() there so the panel is properly closed, while commentList is still set clickable again as before. I need to check that dismiss() exists on ShareDialog and also restores the layout's visibility.

uploadVoice and sendComment are private. The parallel helpers in the other activities are being relaxed to package-private, so I will do the same here and keep their signatures and NetworkUtil checks unchanged. That lets a same-package handler or test call them directly. A test should check that pressing back with the share panel visible closes it and re-enables commentList. It should also check that both methods stop early with no request when the network is unavailable.